The dashboard's top-level actions do nothing today: going back and opening the profile, the quiz, the tester home or the configuration screen never reach the navigator. The lambda built over the captured navigator only knows how to produce the saved back stack. These actions should move the app to the matching destination, so the signed-in dashboard and its menu can actually be used and exercised in tests.

Right now `LambdaFactory.invoke()` ignores `index` and always does one thing: it walks `navigator.backStack`, encodes each entry with `JsonCodec` against `Destination.Companion.serializer()`, and builds the initial value for the saved back stack. Index 21 is documented for that purpose. Other indices probably get handed to click handlers too, but whatever the index, a click builds that JSON list and never navigates. That is why back and the four menu destinations have no effect.

I'll branch on `index` at the top of `invoke()`. Case 1 calls `navigator.navigateBack()`. Cases 2 to 5 call `navigator.navigate(..., false)` with `Destination.Profile`, `Quiz`, `TesterHome` and `Configuration`. Each returns `Unit.INSTANCE`, as a `Function0` used as a click handler should, so `kotlin.Unit` needs importing. Every other index, including 21, falls through to the existing encoding path unchanged. I'm keeping one class with a switch, not adding new classes, because the class already dispatches on a captured index and shares the navigator. I'll update the class comment so the index meanings stay documented. A test should start signed in, click each entry, and assert that `navigator.currentDestination` shows the expected destination. Back should pop to the previous one, and index 21 should still yield the encoded stack.